The agreement list code imports `ToggleItem` under the alias `ClickableMessageModel`. The same widget goes by other aliases in other files, such as `SelectableItem`, so readers can't tell it is one type. Use the real widget name here and in the related builders.

In AgreementItems, each agreement's selection callback builds a `ClickableMessageModel` from `false`, a lambda that calls `emitFlow.tryEmit(checkedAgreement)`, and the agreement content turned into rich text. `ClickableMessageModel` is only an import alias for `pl.dorlelor.square.app.widget.ToggleItem`. Sibling files alias the same class as `SelectableItem`, and `IconStyle` appears as both `TextContent` and `TipContent`. That makes grep and navigation misleading. Dropping the alias and calling `ToggleItem` directly changes nothing at runtime. The arguments stay the same and so does the emit behaviour.

The one edge case is a name clash. `ToggleItem` must not collide with another import or local type in this file, and the import list suggests it doesn't. The same cleanup applies to AgreementsListBuilder (`ButtonItem`, `ProductRow`, `NoteItem`, and so on) and to SettingsFormModelFactory, including its KDoc. No new tests are needed. The existing agreement list tests should still pass, confirming that checking an agreement emits it on `emitFlow`.